The downloads screen code is hard to read and review. The helpers that build buttons and text views take parameters with meaningless names like `str`, `linearLayout` and `downloadsActivity`. The offline position saver works on a variable called `jSONObject`. The download list builder names its main container `linearLayout2`. Colours and orientation are passed as bare integers such as `-1` and `1`. I want these renamed and expressed so a reader can tell what each value means, with no change in what the screen shows or how it saves progress, so later fixes here are easier and less risky.

The two static helpers on `DownloadsActivity`, `createButton` and `createTextView`, build a view, configure it and attach it to a parent `LinearLayout`. Their parameters are named after their types rather than their roles. The text view helper also sets its colour with the literal `-1`, which is white in Android's ARGB integer encoding. A reader has to know that to see what it means. I want the parameters to read as activity, parent and label or text, and the colour to use `Color.WHITE`. That needs an `android.graphics.Color` import. The value passed is identical, so rendering cannot change.

`storePosition` takes `this.currentItem` into a local and, when it is non-null, writes several fields. It puts `position`, `duration` (falling back to 0 when there is no player) and `pendingProgress`. It then writes the object to `offline-library/<id>.json` under the files directory. The local is called `jSONObject`, which says nothing about what it holds. Renaming it to `item` is a pure local rename. The null check, the keys, the file path and the UTF-8 write all stay the same. One oddity remains: the local `player` calls `z()` without a null check, while `currentPlayer` is null-checked for `E()`. I am leaving that behaviour alone on purpose. This is a naming pass, and changing control flow would mix concerns. It probably deserves its own look later.

In `showDownloads`, `linearLayout2` is the vertical column placed inside the `ScrollView`. Everything on the page is appended to it: the back button, the headings, the shared status text, the optional download button for the `LibraryItem` extra, and the empty-list message. I am renaming it to `column`. I am also replacing `setOrientation(1)` with `LinearLayout.VERTICAL`, which has the same value. I considered also folding away the outer `linearLayout` variable, since both branches of the emptiness check just assign `column` to it. However, the loop over offline items further down probably still uses `linearLayout`. Touching that widens the change beyond renaming, so I am keeping the variable and only updating what it is assigned from.

I am also leaving the background colour `-16183787` as a literal. No named `Color` constant matches it, and I do not want to invent a colour name. Names like `textViewCreateTextView` and `buttonCreateButton` are clumsy too, but they are captured by the `ButtonClickListener` construction. I would rather handle those together with the listener in a separate pass.

Nothing outside this file should need to change. The helpers keep their signatures apart from parameter names, and Java callers do not bind by parameter name. Still, it is worth a quick search to confirm nothing reflects on them. The Swedish user-facing strings stay byte-for-byte identical.

For testing, the behaviour to pin down is that nothing moved. A UI check should show the downloads screen still lays out vertically with white 16sp text and the same padding. The same background, back button, headings and empty-state message should appear. For `storePosition`, a test with a current item should confirm the JSON file at `offline-library/<id>.json` still contains `position`, `duration` and `pendingProgress` set to true. A test with a null current item should confirm no file is written.